On some devices running Android M or later, the fingerprint checks in DeviceCapabilities crash with a NullPointerException because no fingerprint service is available. Such devices should simply be treated as having no fingerprint scanner, and the app should keep running.

Both fingerprint checks in DeviceCapabilities cast the result of context.getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and call isHardwareDetected() on it right away. On devices that lack the fingerprint feature, getSystemService can return null, so the call throws. In the first check the throw also happens before anything is written to PrefsHelper, so the method probably throws again on every launch. The simplest fix is to treat a null manager exactly like missing hardware. In the first method I pull the manager into a local variable. In both methods the condition becomes null-or-not-detected, which keeps the existing false paths unchanged. In the cached check this means false is stored under "is_device_support_finger_print_scanner_key", and after that the device is never probed again.

I keep the existing Build.VERSION check instead of switching to a PackageManager feature query. That way the change stays minimal and the current caching behaviour is preserved. The check that reads enrolled fingerprints returns hasEnrolledFingerprints() only when a manager exists and reports hardware. A test should stub getSystemService to return null on API M or later and assert that both methods return false without throwing. It should also assert that the preference is stored as false.